The screen tests cover calling a partner's king from the on-screen buttons, but they never cover the case where the taker holds all four kings and must call a queen. In that case the call board has to offer queens, every button must be visible and lie fully within the screen, and touching the clubs-queen button must record the clubs queen as the called card and show the button's label in the center of the table. Without a test, a layout or wiring mistake in this rarer path would go unnoticed.

The existing screen tests drive a real game through the fragment, play until the taker is asked to call a king, and check that touching a king button sets the declarer's partner card. Those tests never reach the four-kings situation, and random free deals rarely give South every king. I need a deterministic way to get there without adding any production hook.

My plan is to play free deals with the guard-contre bid button until a king call comes up. If none comes, I continue after the round results, with up to six attempts. Then I edit the saved round so that South holds all four kings. For each king South lacks, I pick a non-trump, non-king card from South's initial cards and swap the two values in every card list the round holds: chien, aside, and every player's initial and current cards. That keeps the deck consistent. After that I save the game through the manager and resume it in a new activity, so the fragment rebuilds its call board from the doctored state. I could add a test-only setter on the round or the dealer, but swapping values in place and then saving and resuming goes through the same restore path users hit.

Once the king call is asked again, I wait a moment for layout, then walk the children of appelRoiBoardLayout. Each one must be visible and have its on-screen x from zero to its right edge inside the root view's width, and the failure message should name the button text and its x. This catches queen labels, which may be longer, that push buttons off screen. I use native graphics mode so the measured positions are real.

The test should pin three things. The clubs-queen button's text equals the appelroitrefledame string. Touching it makes the round's declarer partner card clubsQueen. The centerLabelTextView then shows the same text as the button. One edge case is that findFirst on a non-king, non-trump card assumes South has one. With kings being swapped in, that probably holds, but a failure there would show up as an exception rather than a silent pass.